The download app bar binding still uses the old download status model for its state variable. It needs to take the toolbar theme's state type instead, so that the download app bar's data binding matches how the toolbar now describes its state.

Today DownloadAppBarBindingBase declares a public field `downloadStatus` of type `DownloadStatusViewModel.State`, plus an abstract setter `setDownloadStatus`. I want the binding to use `app.player.toolbar.theme.ToolbarTheme.ToolbarState`. That means renaming the field to `downloadState` and the setter to `setDownloadState`, so the names match the new type, rather than only swapping the type under the old name. The other variables, `enabled` and `menuListener`, stay as they are. The ordering note about the ImageView parameters is untouched.

Other bindings are moving to shorter nested type names such as `ViewData`, so this fits an ongoing rename. Every concrete subclass has to implement the new abstract setter. The generated `setVariable` dispatch and any layout XML that refers to `downloadStatus` probably need the same rename. Callers that pass the old `State` type need a look too. A test should check that setting the variable by its id reaches `setDownloadState` and that a null state is accepted.